PauseScene calls into the game through methods named k() and q(). These names are unclear, and a comment describes q() as "resume". Anyone reading the pause flow cannot tell what happens to the game when an item is selected or the overlay closes. The scene should call the game's lifecycle methods by readable names.

Today selectItem calls game.k() and then hides the camera's control through o.b(false). In the other path, after AdManager pauses ads, a runnable is posted to the activity. That runnable shows the control again, calls currentScene.r() and then game.q(). The comment above it calls q() "resume". Nothing in the scene tells the reader what k or q do, and the comment can drift from the call it describes. I am pointing these calls at the game's onPause and onStop methods and changing the comment so it names onStop, the method actually called. I still need to check that the game type has onPause and onStop with the same behaviour as k and q, because no other file changes alongside this one.

The change should not alter behaviour. The order inside the runnable stays the same: show the control, run currentScene.r(), then call the game method. The ad pause also still happens before the runnable is posted. A test should check that selecting an item calls onPause before the control is hidden. It should also check that the deferred runnable shows the control, calls r() and then onStop, in that order.